In the mobile-number input row, every time the holder is re-rendered (for example when it is rebound on scroll or data refresh) another text listener piles up on the same input field. Old listeners keep reacting to typing with stale item data, so the row's state can get mixed up between items. Each rebind should leave exactly one active listener, tied to the current item.

Right now renderUI in InputMobileHolder builds an anonymous TextWatcher and calls addTextChangedListener on the R.id.input EditText each time it runs, and nothing ever removes it. Because RecyclerView-style holders get rebound many times, the EditText gathers watchers. Each one holds the info captured from an earlier bind and calls showInput(info) with it, which means edits can drive UI logic for the wrong item. It also does more work on every keystroke.

To fix it I keep a reference to the watcher in a nullable textWatcher field on the holder. At the start of renderUI, before showInput and the rest of the binding, I remove the previous watcher from the input if there is one. Then I build the new watcher as a local, store it, and attach it. Removing it first also keeps the old watcher from firing on any text that this bind sets. Clearing every listener isn't possible, since EditText has no such API, and a single watcher that reads a mutable "current info" field would need the callbacks restructured. A test should rebind the holder several times, type, and check that the watcher callback runs once and uses the latest info.